The share-introduce screen's 复制 and 保存图片 buttons are only checked for fitting their text. Nothing checks their colours, so a theme or style change could turn 复制 away from gold or 保存图片 away from navy without any test failing. The test should hold both colours.

The share-introduce test lays out the code view with Mine.layOut. It checks that the 复制 label fits inside its padding, then clicks it and expects the 复制成功 toast and the clipboard contents. It never looks at how the buttons are painted, so a broken background drawable or tint goes unnoticed. A shared helper, Mine.color, now draws a laid-out view into a bitmap and reads one pixel a tenth in from the left edge, half way down. That point sits on the background and probably clear of the text. Using the helper is better than reading the background drawable or a colour resource. It sees what actually renders, including tints and shapes, and it keeps this test in line with the login test.

I assert 0xFFC8862C for copy and 0xFF141766 for btn_save, after layout and before the click. The asserts go there so the view has a size and the click's toast or state doesn't interfere. Drawing needs real graphics, so this test class probably needs native GraphicsMode like the login test. I still need to check that.